Two helpers in AppUtil, applyBackgroundColor and resolveBackgroundTint, take their elevation argument under the name `i`. In resolveBackgroundTint, the computed white overlay colour is held in a local called `color2`. These names say nothing about what the values mean. The doc comments talk about elevation and the overlay, so the code and its documentation don't line up. Callers who pass the argument by name have to write `i =`. Please give these values meaningful names, so the night-mode overlay logic reads clearly, without changing any behaviour.

Both functions take a Float that defaults to view?.elevation, or 0f when the view is null. In night mode with a non-zero value, they turn that value into an overlay alpha through ElevationOverlayProvider(context).calculateOverlayAlphaFraction. The alpha is rounded from a 0–255 scale, written as hex, padded to two digits, and prefixed to "ffffff" to build a translucent white. applyBackgroundColor composites that white over R.color.background and sets it on the view. resolveBackgroundTint returns the tint's default colour in day mode or at zero elevation. Otherwise it builds the same white into `color2` and goes on to read backgroundTintList. The logic is fine. The problem is that `i` and `color2` are opaque names.

The fix is a pure rename: `i` becomes `elevation` in both signatures, and `color2` becomes `overlayColor`. I considered pulling the duplicated hex-string construction into a shared helper, since the two functions build it identically. That would be a behavioural refactor mixed into what should be a readability change, so I'm keeping it separate. The default expression stays `view?.elevation ?: 0f`. Inside that default, `elevation` still refers to the view's property, not the parameter, because it is reached through `view?.`. So there is no shadowing problem.

Kotlin named arguments are part of the call contract. Any caller that writes `i = ...` will stop compiling after the rename. I still need to search the project for such calls and update them to `elevation =`. Positional and default-argument calls are unaffected. The rest of resolveBackgroundTint, below what I'm touching, probably uses `color2` when it composites onto the tint colour. Every use of it there must switch to `overlayColor`, or the code won't compile.

Behaviour should be identical, so existing expectations apply. A test should pin down several cases:
- In night mode with elevation 0f, both functions fall back to the plain background or tint.
- With no tint list, resolveBackgroundTint returns 0 at zero elevation or in day mode.
- In night mode with a non-zero elevation, the overlay alpha follows the documented rounding; for example, a 0.5 fraction yields "80".
- Calling with the named argument `elevation =` compiles and behaves the same as calling positionally.